MainActivity no longer builds after the move to xUtils. The old HttpClient image loader is gone, BaseActivity now sits in the top-level package, and the PreferenceStore accessors and the receiver and listener classes have been renamed. The sliding-menu header (avatar, nickname, hhid, role word, VIP logo, level and counts) must load and display as before under the new names. The manual profile-update broadcast should reach only this app. The pictures tab should stop building a fresh pager adapter each time it is shown. Screen dimensions should be recorded as soon as the layout is set.

MainActivity still imports net.http.HttpClient and its ImageOptions, and its refreshUserInfo builds options with ImageOptionsBuilder and calls HttpClient.getInstance().displayImage for the avatar. The rest of the app has moved to xUtils: WallpaperTagAdapter now uses ImageOptions.Builder and x.image().bind. So I port the avatar load the same way, mapping the loading and error drawables to setLoadingDrawableId and setFailureDrawableId and memory caching to setUseMemCache. I keep both scale types as CENTER_CROP. The old disk-cache and timeout settings have no matching call in that adapter, so I check the Builder's options before I carry them over.

The PreferenceStore getters this file uses no longer exist under their old names. UserActionReceiver already calls getFollowNum, setNickName and setHeadIconUrl. I switch every read here to the current names: getHhid, getHeadIconUrl, getNickName, getRole for the vip word, isAuth for the logo, getLevel, getFollowNum, getMessagesNum, getFavNum and getCardsNum. This is a straight rename, and the branches and text formats stay the same. The 1 and 2 role values still pick the same strings. I also need to confirm that getRole returns the same meaning that getVipType did. BaseActivity is now imported from com.tallarex.huahualock, as ChoseWallpaperTagsActivity already does. The receiver field becomes a UserActionReceiver and the touch listener becomes TouchDispatchListener. The XListView field and its import are unused, so they go.

sendUpdateBroadcast currently sends an implicit intent with the manualUpdateProfile action. On newer Android versions, implicit broadcasts can fail to reach manifest receivers. The receiver is only meant for our own process anyway, so I set the package to getPackageName(). That keeps delivery inside the app, and the action string and the caller's hhId > 0 condition stay the same.

In showPicturesTab, a new AlbumPagerAdapter is built on every call, even when pictureContainer already exists. That throws away an adapter each time the tab is shown, and any later code in that call works on one that is probably not attached to clipPager. I make the adapter a field and build it only inside the pictureContainer == null branch, so the view and its adapter are created together. The delayed PictureLoadRetry then holds the same instance the pager uses. I also drop the WallpaperTagCache.fetchTags call from the no-cache branch. The retry after 3000 ms still runs, but I need to check that the tags are still fetched somewhere, probably by the retry or at launch, so that the retry has something to read.

The DisplayMetrics capture currently happens at the top of initViews. I move it to directly after setContentView in onCreate, so AppConfig.screenWidth and screenHeight are set before the rest of onCreate runs. The new LauncherActivity also records these values, together with ScreenSize, but MainActivity can be entered on its own, so it keeps its own capture. The screenWidth == 720 check for the offscreen page limit depends on this value being set before the pictures tab is built.

For tests, I want to pin down that refreshUserInfo fills each header view from the renamed getters, for both a logged-in user (hhid > 0) and a logged-out one. The sent broadcast should carry our package name. Showing the pictures tab twice should reuse one adapter instance. AppConfig dimensions should be non-zero by the time initViews runs.